The RecyclerView adapters, beginning with MoreActionButtonsAdapter, create their item bindings by calling DataBindingBase.inflateInternal directly. The adapters should go through the public data binding inflate entry point instead, so they depend only on the supported API and not on an internal helper.

In onCreateViewHolder, MoreActionButtonsAdapter gets a LayoutInflater from the parent and calls DataBindingBase.inflateInternal with layout 2131558600, the parent, attachToParent false and a null component. It casts the result to BindingBase, null-checks it, and wraps it in an ActionButtonViewHolder. Nothing is wrong with the arguments. The problem is the entry point: an internal inflate method is used where androidx.databinding.DataBindingUtil.inflate exists for exactly this purpose. I'm switching to DataBindingUtil.inflate rather than adding a local wrapper, because the public call takes the same inflater, layout id, parent, false and null, so the call site stays the same shape.

The same pattern is in CartItemAdapter, SearchHitAdapter2, SavedPlaceCategoryAdapter, SavedPlacesAdapter and several others, so each needs the import and the swapped call. The arguments stay identical. attachToParent remains false, since RecyclerView attaches item views itself. I still need to check that the overload taking a component argument returns the same binding type, so the casts keep working. A test should inflate a holder and assert that the binding is non-null, its root has no parent, and the holder wraps it.